The card detail screen still calls helpers by old or unclear names: the buy-click analytics event goes through ToastUtil.onEvent, and the two network images load through a single-letter method on the image view. These helpers have been renamed across the app, so this screen needs to use the new names, keep compiling, and behave exactly as it does now.

In CardDetailActivity, the buy handler builds an extensions map holding the commodity id and records the umeng_buy_click event through ToastUtil.onEvent. It does this before branching on whether the card has sub-cards, so both purchase paths are recorded. The detail-image and card-background code each build a NETWORK SquareImage from a URL where "upload//upload/" is collapsed to "upload/", then pass it to a method named only `a` on img_card_detail and img_card_background. The shared helpers are being renamed everywhere: the event call becomes ToastUtil.show, and the image setter becomes updateImage. I see the same edits in CardBoughtAdapter, HomeFragment, BankRightActivity and FacilityImageAdapter.

I am only updating the call sites here. I keep the arguments, the URL fix-up and the event's position before the branch exactly as they are. Adding wrappers that keep the old names would leave two names for one thing. I still need to check that ToastUtil.show has an overload taking a string resource and a map that sends the analytics event and does not display a toast. A test should confirm that buying a card with no sub-cards and buying one with sub-cards both record umeng_buy_click with the commodity id, and that both images still load from the corrected URLs.